The orders handler builds its own query-only billing client, with a purchases listener that only logs and ignores updates. The products helper builds an identical one. Keeping two copies means a change to how query clients are configured, such as pending-purchase handling or logging, must be made twice and can drift. Both places should share one definition.

Today GoogleIabOrdersHandler.start builds a BillingClient inline. It sets a PurchasesUpdatedListener that only logs "GoogleIabOrdersHandler ignores purchases update", calls enablePendingPurchases, and builds. GetIabProductsHelper.queryProducts does the same, differing only in its log prefix. Neither client is used to make a purchase. The listener exists only because billing requires one to build a client. So the duplication carries no real difference in behaviour.

I am extracting a package-private static newQueryClient(Context) on GetIabProductsHelper and calling it from both sites. I prefer that to a new utility class, because the helper already owns this construction and its explanatory comment. Because it is shared, the log message becomes neutral ("query-only billing client ignores purchases update"). It therefore no longer names the orders handler.

With the client built elsewhere, the PurchasesUpdatedListener import in the handler is no longer needed. I should check whether its other imports, such as List and Purchase, are still used. The handler's startConnection flow stays as it is. A test should confirm that start still connects and processes orders the same way.